When a DbShell is created with a transaction already open, that transaction should always be independent of any transaction running in the caller. It should also be given a bounded timeout so that it cannot hang forever. Today it simply uses whatever default transaction behaviour BeginTransaction applies.

The factory method that builds a transactional DbShell checks dataSource, constructs the shell, and then calls BeginTransaction(). What that method sets up still needs a look, but it probably uses a plain DefaultTransactionDefinition with default propagation and no timeout. If so, the new shell could join a surrounding transaction, and a stuck statement could hold locks with no limit. I want this shell to always get a fresh transaction, so I'll set up the transaction inline in the factory. I'll assign newDbShell.transactionManager a DataSourceTransactionManager on the given dataSource. I'll build a DefaultTransactionDefinition with PROPAGATION_REQUIRES_NEW and a timeout of 150 seconds, then store the result of getTransaction in newDbShell.transactionStatus.

I'm not changing BeginTransaction itself, because other callers may rely on its current behaviour. Only this factory path gets the new settings. That does mean the setup logic is duplicated in two places. The commit and rollback methods should keep working, since they presumably read the same transactionManager and transactionStatus fields. A test should check that the status from this factory is a new transaction even when an outer transaction exists, and that the 150-second timeout reaches the connection.